When the Facebook datasource parameters page is made visible and the owner has no datasource type set, it fails with a null dereference while building the page title. The page should still open in that case, and only show a type-based title when a type exists.

In DatasourceFacebookParameters.setVisible, the title is built by calling owner.getDatasourceType().getName() right after super.setVisible. The check for a null datasource type comes only afterwards, and it guards just the description and message. So when getDatasourceType() returns null, setVisible throws before it reaches that guard. The existing comment already says as much. The fix is to move the setTitle call inside the existing null check, next to setDescription and setMessage, and drop the comment. I prefer that to a separate ternary fallback because all three type-dependent strings then sit under one condition.

With a null type, no title is set, so the page keeps whatever title it had before. If that looks bare, a default title could be added later. Whatever else follows the guard in this method is untouched. A test should call setVisible(true) with a null datasource type and assert that no exception is thrown. It should also check that with a non-null type the title still reads FACEBOOK_DATA_SOURCE followed by the type name in parentheses.